The login manager classes name their own copies of the context, client id and client secret with numeric suffixes. QQLoginManager uses mContext2, mClientId2 and mClientSecret2; HuaWei, QQ Wap and Renren use 3, 4 and 5. The suffixes carry no meaning, differ from class to class, and do not match the log messages, which already print "mContext=" and "mClientId=". This makes the providers harder to read and compare. I want plain, consistent field names across these managers, with no change in login, logout, signing or saved-state behaviour.

Today QQLoginManager's constructor hands clientId, clientSecret and context to the LoginManagerBase constructor. It also keeps its own copies in mClientId2, mClientSecret2 and mContext2, where it stores the application context rather than the one passed in. Most of the other methods read those suffixed fields. That covers saveInstanceState, the openid handling in the login callback, loginSogouPassport and its parameter signing, destroy, getThirdPartOpenId, login's login-type check, logout and getUserInfo. Nothing depends on the suffix itself. The name is only unclear. The log format strings already use the unsuffixed names, so the code and its own logs disagree.

The obvious alternative is to drop the subclass copies and read whatever LoginManagerBase keeps from its constructor arguments. I am not doing that. I have not checked what the base class stores, under which names or with what visibility. The subclass also deliberately keeps the application context so the singleton never holds an Activity, and I cannot assume the base does the same. So I keep separate fields in each subclass and only rename them to mContext, mClientId and mClientSecret. One thing still needs a look: if LoginManagerBase declares non-private fields with those exact names, the new subclass fields would hide them. Every use in this class would then still bind to the subclass field, which keeps behaviour the same, but it is worth confirming nothing in the base relies on its own copy being the one set here.

Because this is a pure rename, the edge cases stay as they are, and I need to make sure none of them shift. The saveInstanceState keys stay "clientId", "clientSecret" and "mobileAppId", so state saved before the rename still restores. In logout, the signed parameter order stays client_id, instance_id, sgid, with "code" added after getParamsMD5 runs using the secret. In loginSogouPassport, the signed set and its order are also unchanged, and third_appid is still appended after signing. destroy still nulls the context, and logout still returns early when the context is null. The openid is still written to preferences before the passport call, and the login type "1" is still recorded on success.

Inside QQLoginManager, every reference to the three suffixed fields has to be updated, including those inside the anonymous IResponseUIListener in loginSogouPassport. The anonymous class reads the outer instance's field, so the rename carries through without other edits. A leftover reference would simply fail to compile, which makes the rename easy to verify mechanically.

For the other files, the same rename applies to HuaWeiLoginManager, QQWapLoginManager and RenLoginManager. In HuaWeiLoginManager, mContext3 and its siblings are used in the constructor, destroy, getThirdPartOpenId, getUserInfo and login. In RenLoginManager, the secret feeds the signature string and the client id is passed to WebViewLoginActivity. In QQWapLoginManager, the constructor stores the context it receives as-is. I leave that as it is, since its getInstance is documented as passing the application context. Doing all four together is the point, since consistency across providers is what I am after.

For tests, I would check that the build compiles and then pin down behaviour that a careless rename could break. saveInstanceState should write the exact client id and secret passed to the constructor. After destroy, logout should return without making a request. The logout and passport-login parameter maps should still carry client_id equal to the configured id, with a code computed from the configured secret. For Renren, the signature string should still end with the secret.